The generated GraphQL models pass their nested children to the mutating visitor through a one-letter method, `b`, and no one can tell from the call site what it does. Call sites should read as plain visits, so the mutation-copy logic is understandable and consistent across all models.

In the unsubscribe mutation model, the mutating-visit method checks whether `getPage()` is non-null. If it is, it passes the page to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the page model type. It copies this model through `ModelHelper.a` only when the returned instance differs by reference. The logic is sound, but the name `b` is unclear. The same pattern repeats in the subscribe, station, link-extractor, reaction, lead-gen and commerce store models.

I'm changing only the method name at the call site, to `visit`. I'm not adding a wrapper, so the dispatch stays exactly the same. The null check, the cast, the reference comparison and the copy-on-first-change behaviour all stay as they are. The visitor type needs the matching method, and every other caller of `b` has to move too, or the project won't compile. Tests should pin down two things: a visitor that returns the same page yields this model unchanged, and one that returns a new page yields a copy carrying it.